Each time the video list, favorites or last-viewed screens are shown again, they start a loader under a new id. The activity's loader manager then keeps every older loader alive. Showing a list repeatedly should reuse one loader per screen so stale loaders and their cursors do not pile up.

Today, VideoMedia's getLoaderId returns LOADER_ID++. The static id is seeded from "VideoMedia".hashCode() and advances once per call. Each initList then calls restartLoader on the activity's LoaderManager with a fresh id. The comment says this is meant to keep a replaced fragment from picking up an earlier loader's cursor. But restartLoader already prevents that. Under an unchanged id it discards the old loader's data and replaces that loader with a new one. Incrementing only leaves the earlier loaders registered. I will return LOADER_ID unchanged and rewrite both comments to say that the fixed id makes each restart replace the previous list's loader.

MainLastView and Favorite use the same post-increment pattern, so they change the same way. MainLastView's cursor close also needs a look, so that it happens for any non-null cursor, including one with no rows. A test should show that repeated initList calls restart one id and leave no extra loaders behind.